The usage stats for the "inspiration" and "main" tab pages lose time. When something partly covers the screen and then goes away, the page is stopped on pause but never started again. Page start and stop should come in matched pairs, so every visible period is counted.

Right now InspirationFragment calls MzUsageStatsHelper.onPageStart("inspiration") in onStart and stops the page in onPause. The comments even call these a pair. But onStart and onPause are not a matched lifecycle pair. A fragment can go onPause then onResume without ever reaching onStop/onStart, for example behind a translucent or dialog-style activity, or in multi-window. In that case the stop fires and no start follows, so the rest of that visible period is not recorded. HomeFragment has the same onStart/onPause mismatch for "main". Other tab fragments probably need the same check.

The fix is to start the page in onResume, which is the real counterpart of onPause. Moving the stop to onStop instead would count time while the page is paused and not in the foreground, so that is the worse choice. onHiddenChanged still starts and stops the page for hide and show, since those do not go through onResume or onPause. I need to confirm that a resume of a hidden fragment does not start the page twice. The doc comments that name onStart should be updated too. A test should show that a pause followed by a resume, with no stop, records a page start after the resume. It should also show that starts and stops stay balanced.